Two tests in the collection test class open with the same five lines of setup. Each logs in a user, follows twelve standards, opens the 收藏 screen, takes the 已收藏 list page and finds its refresh layout. The only difference between them is the phone number. If that setup changes, such as the number of follows or the tab index, both copies have to be edited by hand. The tests should share one setup and keep their current behaviour, including each test using its own distinct user.

In both collectedListPagesRefreshesOpensAndRemovesOnConfirm and anUncollectASearchOrAClearedBoxAfterLoadingMoreStartAgainAtTheFirstPage, the setup does the same steps. It calls user with a phone number. It calls follow with twelve ids built from a fixed prefix plus a two-digit hex suffix for 1 through 12. It gets the CollectFragment from collectTab and the DenyFragment at page index 1. It looks up the SmartRefreshLayout by R.id.refreshLayout. Both tests then use all three of mine, collected and refresh, so whatever I extract has to return all three, not just the list fragment.

I'll add a private helper next to the existing helpers like pages(). It takes the phone number and returns a Triple of CollectFragment, DenyFragment and SmartRefreshLayout. Each test then destructures it into the same local names, so the rest of each body stays as it is. A small data class would name the parts better. But for two call sites, and with destructuring giving them names at the call site anyway, a Triple is enough. The phone stays a parameter because the tests use different users (…0304 and …0307). Sharing one user could let follow state leak between the tests if the backend fake carries it over.

The order inside the helper must stay the same. Following happens before collectTab, and the view lookup happens after the page fragment exists, because requireView needs the view to be created. With a Triple, findViewById can infer SmartRefreshLayout from the declared return type, so no explicit type argument is needed. Nothing new needs testing. The existing assertions, such as ten titles with the tab reading 已收藏(12) and the latest page request being 0, still run unchanged and will confirm the setup still works.